The ficha bottom bar (Cancelar and save) only works when editing an existing optometric exam, and only from inside its own file. The exam form screen now opens both for new exams and for existing ones, and it tracks "no error" as an empty state rather than an empty string. The bar must be usable from that screen in both cases, without requiring an exam object to exist. It must also pass save progress and errors back through the screen's own state.

Right now FichaBottomBar is private and takes a non-null FichaOptometrica. Its saveError is a MutableState<String>, and its save button calls saveFicha directly with every field passed as State objects. The new FichaOptometricaScreen takes a nullable ficha, where null means a new exam. It also keeps saveError as MutableState<String?> starting at null. The bar as written cannot be called from there: it is private to its file, it rejects a null ficha, and its error type does not match.

I'll make the bar internal, widen ficha to FichaOptometrica? and saveError to MutableState<String?>. The button will go through crearAccionGuardar, which I expect to take the same arguments and return the save action. The bar then invokes that action immediately inside onClick. The trailing invocation is easy to drop by accident, and dropping it would make the button silently do nothing, so I'll check it carefully. The doc comment and the inline comment need to name crearAccionGuardar instead of saveFicha. The rest stays as it is: fields are still read when the button is tapped, diagnostico is still read-only, and the button is still disabled while isSaving is true. I'm also making the RegistrarAbono state objects and item class internal, and switching abonoMessage to a nullable String, so the expediente screen can use them the same way.

Null ficha is the new edge case, and the save path probably has to treat it as "create" rather than "replace". A test should pin down several things. Saving with ficha null adds a new exam. Saving an existing ficha replaces the same entry. saveError stays null on success and gets a message on failure. A tap has no effect while isSaving is true.